Several names in the live-channel UI code are hard to read. The helper that decides whether a screen gets the compact layout is called `short_`, and the adapter keeps the player container in a variable called `pc`. Rename these and similar terse locals across the affected files so readers can follow the code without working out the abbreviations. Behaviour must not change at all.

Right now `LiveChannelUi.short_(ctx)` returns true when `screenHeightDp` is 440 or less. `ChannelAdapter` uses it to set `compact`. `rowHeight` and `overlay` also call it, with 31 versus 45 as the row heights. The trailing underscore says nothing about intent. I'll rename it `isCompact`, which matches the local `compact` in the adapter and the doc comment about compact sizes. That means updating every call site: `rowHeight`, `overlay` and the adapter. Other callers may exist elsewhere in the project, so I should search for `short_` before building.

In the D-pad right key listener, `pc` becomes `playerContainer`. The logic stays the same. It sets `nextFocusLeftId` to the row's id and consumes the key only if `requestFocus()` succeeds. I'm making similar readability renames in ThemeManager and DevicePlaylistScreen, where `actionWidth` actually holds MATCH_PARENT. All of these are pure renames, so there is no new logic to test. A test can still pin down the unchanged behaviour: a 440dp-tall configuration is compact with a row height of 31, and 441dp is not compact with 45. Pressing right from a row should move focus to the player container.